In the homework detail screen, the local variable holding the audio player popup is named as if it belongs to the news screen. That misleads anyone reading or maintaining the code. Names should describe what the popup actually is, and behaviour must stay exactly as it is.

When the homework detail activity opens its player, it builds a HomeworkDetailRPlayerPopupWindow from the list and mHomework.getTitle(). It sets the soft input mode to SOFT_INPUT_ADJUST_RESIZE and shows the popup at the bottom centre of homework_detail_container. The local holding it is called newsRPlayerPopupWindow. The prefix "news" probably carried over from similar code elsewhere, and it suggests the wrong feature. I am renaming it to playerPopupWindow. That matches the class and reads naturally beside the existing comment about where the popup is anchored.

A longer name that repeats "homeworkDetail" would only echo the type. This is a pure local rename, so nothing outside the method is affected. The constructor arguments, flags, gravity and offsets all stay the same. The same cleanup is going into other activities at the same time, such as gradeModel becoming departMentModel and url_friends becoming url. No behaviour changes, so no new test is needed. A quick check that the popup still appears in the same place is enough.